The home screen's view contract names its methods after things they do not do. openSearchForRent shows the notification prompt, openSearchByLocation opens notification settings, openSearchInMap shows the sign-in prompt, refreshHome shows the survey, onSignInRequired switches to the full-screen layout, and so on. Anyone reading the presenter or the fragment has to open each implementation to learn what a call does, and that is how mistakes creep in. Each method should be named for what it actually does, across the contract, the presenter, the fragment and the tests. Behaviour must not change.

Right now the home fragment implements a view contract whose method names describe searches that never happen. openSearchForRent builds an AlertDialog with the notification prompt title and message. Its positive button calls openSearchByLocation, which stores pendingSearch and starts the notification settings intent for REQUEST_CODE_NOTIFICATION_SETTINGS. openSearchInList stores the search and opens sign-in. openSearchInMap stores the search and shows the sign-in prompt. openSearchForAgent shows SavedSearchesSavePromptFragment. openSearchForProject and openSearchForSold both call openSearchResults, with the sources "Home Start Search" and "Home Recent Searches". editSavedSearch opens a saved search's results and edits nothing. startActivityFromIntent turns an intent into a location search. onSignInRequired hides the half-image and background views and reconfigures the screen. refreshHome calls Qualtrics to display a survey.

The contract already works around this. Its default methods, such as showSearchUnavailable, showSignInPrompt, openRecentSearch and showRecentActivity, carry honest names and only forward to the misnamed ones. That leaves two names for every action, and the presenter still calls the misleading ones directly: openListingsSearch calls openSearchForAgent, and onSurveyTargetingPassed calls refreshHome. I could keep adding friendly default wrappers, or only add comments, but both leave the wrong names as the real implementation points. I'd rather rename the abstract methods to what they do: showNotificationPrompt, openNotificationSettings, openSignInForSearch, showSignInPromptDialog, showSaveSearchPrompt, openStartSearchResults, openRecentSearchResults, openSavedSearchResults, openLocationSearch, showFullScreenHome and displaySurvey. The default methods stay, but they then forward to accurate names.

One name needs care. openSavedSearchResults already exists with a ListingsSearch parameter, and it forwards to the start-search path. I want openSavedSearchResults for the SavedSearch overload that used to be editSavedSearch. If I kept both under one name, overloads on SavedSearch and ListingsSearch would quietly do different things. So the ListingsSearch one becomes openSavedSearchAsStartSearch, which says what it does: it opens the results as a search started from home. openSavedSearch(SavedSearch) keeps its name and calls the new openSavedSearchResults.

Everything that touches these names has to move together. That covers the abstract declarations and the defaults in the contract, the two presenter call sites, and the fragment's overrides. It also covers the fragment's own internal calls: onActivityResult for the detail screen, the search bar callback, the pending-search resume that checks isAppInstalledBefore, onSignInRequested, and the dialog's button handlers. Comments that name startActivityFromIntent, including the one about the "EXTRA_LISTINGS_SEARCH" key and the one about the null intent, should name openLocationSearch. HomeJobsTest calls startActivityFromIntent(null) and needs updating. Any other implementers of the contract, such as test fakes, still need a look, and so does anything that finds these methods by name as a string.

No behaviour should change. The analytics sources passed to openSearchResults, the request codes, the pendingSearch hand-off and the null-intent fallback to an empty ListingsSearch all stay as they are. The null intent still needs to open an empty location search with surrounding suburbs on. The one risk is a missed call site. The compiler catches Kotlin and Java references, but it won't catch strings or comments, so those need a grep for the old names.

For tests, the existing check that the search bar's action starts SelectLocationActivity should pass unchanged under the new name, and that confirms openLocationSearch(null) still works. It would also help to pin down that onSurveyTargetingPassed reaches displaySurvey, that openListingsSearch shows the save-search prompt, and that showSearchUnavailable and showSignInPrompt still reach the notification prompt and the sign-in dialog. That way the forwarding defaults can't drift onto the wrong targets again.